In SpouseInformationActivity, two local names misdescribe what they hold, which makes the address loading and save paths harder to follow. In loadAddressData, the second address-code parameter is named areaCode even though it sits between the province code and the next-level code, so it reads like a duplicate of aresCode. In the save flow, the record ID taken from spouseModel.getRecordId() is stored in a variable called oldGUID, which suggests a GUID rather than a record ID. The names should say what each value is. Behaviour, arguments and call order must stay exactly as they are.

loadAddressData takes provinceCode, areaCode, aresCode, streetCode, villageCode and groupCode, and passes them in that order to AddressInfoDataModel.getDataModel on a background thread. The second slot comes right after the province, so it is probably the city-level code. Calling it areaCode next to aresCode invites mix-ups. I will rename it cityCode in the signature and in the getDataModel call inside the thread lambda. I should still check that getDataModel's own parameter in that position means city before relying on the name. Only the name changes, so callers are unaffected.

In the save path the method computes String.valueOf(spouseModel.getRecordId()) into oldGUID. It returns early with a network-error log when that string is empty. Otherwise it sends the value as the first argument to HttpUtils.submitSpouseRecordAndGetChildData. The source is the record ID, so I will rename the variable recordId and update the emptiness check and the submit call. There are only those two uses, so I do not need to search wider. I could also rename aresCode, but I am not certain what level it represents, so I will leave it alone rather than guess.

The emptiness check stays as it is. String.valueOf never returns an empty string for a null object; it returns the text "null". So the early return probably does not fire for a missing record ID. That is existing behaviour and outside this rename. I will not change it here, though it deserves a separate look.

Nothing else has to change. No test should see any difference. The useful check is that loading the address dialog still fills every level correctly. Saving should still send the same record ID as the first argument to the submit call. With an empty ID, it should still take the early-return branch exactly as before.